The profit screen, like several other activities, looks up every id, string, colour, drawable and layout through a set of separate holder classes (IdRes2, StringRes2, ColorRes2, DrawableRes2, LayoutRes2) instead of the app's generated R class. This splits resource access across two systems and makes it hard to tell which resources screens actually use. I want these screens to reference resources directly through R, with the same views, text, images, dialogs and error toasts as today. It is a clean-up: no user-visible behaviour should change.

Right now MyProfitActivity imports five holder classes and draws every resource constant from them. The click listener compares v.getId() against IdRes2.tv_head_right, IdRes2.sd_exchange_yuebi and IdRes2.sd_receive_profit. initView gets the grey colour from ColorRes2, the title and head-right text from StringRes2, looks up the views by IdRes2 ids, and loads the exchange and receive_profit images from DrawableRes2. onCreate inflates LayoutRes2.activity_profit. The not-VIP dialog and the error toasts use StringRes2 for hint, please_buy_member_first, buy_member, data_loading_error and http_network_anomaly.

The need is consistency. These holders are a second route to the same resources, and other activities are being moved off them at the same time: RecentPlayActivity and PhotosSelectActivity drop the same imports, ProductionAlbumDetailActivity drops four of them (all but DrawableRes2), and all three switch to R. Once every file does this, the holder classes can probably be deleted, but that is a separate step. I'll check the remaining references across the project before anyone removes them.

For the approach, I'll replace each constant with its R equivalent under the same name: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and so on, and the five holder imports become a single import of com.vv51.mvbox.R. I considered a small wrapper or a static import alias to shorten the call sites, but that would keep an extra layer of the kind I'm trying to remove. The other migrated files also use plain R, so matching them is the simpler choice.

One thing I need to confirm is that the id comparisons in the click listener still compile and behave the same. Whether R's fields are final depends on the module type. In a library module, R.id fields are not constants, which rules out a switch statement. The listener already uses an if/else chain, so that is fine either way. Every name I use (tv_head_right, tv_note, tv_money, sd_exchange_yuebi, sd_receive_profit, theme_text_color_gray, my_income, income_note, exchange, receive_profit, activity_profit, hint, please_buy_member_first, buy_member, data_loading_error, http_network_anomaly) has to exist in R with the same type. I assume the holders simply mirrored R, but the build will be the real check. The Chinese inline comments, the vvsing branch that hides receiveProfitDrawee, the setReceiveProfitEnabled(false) guard, and the network-failure/timeout toast split all stay exactly as they are.

Beyond this file, the same swap is needed in the other activities that still import the holders. The ones listed above are part of the same effort and follow the identical pattern. Any file that still uses IdRes2 or the other holders after the sweep will need a follow-up.

As for testing, this is a pure refactor, so the checks are about equivalence. The activity should inflate activity_profit without crashing. The title and head-right text should show the my_income and income_note strings in the grey theme colour. Tapping the head-right view, the exchange image and the receive image should reach gotoMyAccount, showExchangeYuebiUi and the receive path respectively. The not-VIP dialog should show the same hint, message and button text. An error should still show data_loading_error for a non-network failure and http_network_anomaly for a network failure or timeout. A quick Robolectric or instrumentation test that clicks each view and checks the toast text would cover this.